If an ad network adapter throws while it is being initialized, its init state stays at "in progress" forever. Later init calls then see that state, assume the adapter is already starting, and never retry. A failed initialization should leave the network in a retryable, failed state.

Right now initNetwork calls setInitState(0) on the NetworkInitializer before initializeNetwork, so that concurrent or later callers see 0 and skip starting the adapter a second time. If anything inside the try then throws, whether from the adapter or a listener, the catch only logs and reports ERROR_ADAPTER_NOT_FIND to the listener. The state stays at 0, so the network is stuck as "initializing" and nothing ever starts it again.

In the catch I want to move the state to 2, which I take to be the failed state. I'll only do that when this call actually set 0 itself, tracked with a local initStarted flag that I set right after setInitState(0). I'll also only do it if the state is still 0, so an adapter that already reported success or failure before throwing isn't overwritten. The flag also covers networkInitializer being null. A test should throw from initializeNetwork and check that the state ends at 2 and that a second call retries. It should also check that an exception before the state is set leaves the state untouched.